SportsJobsTest stops the stub server before every test so that each test gets a fresh server. That extra teardown should no longer be needed here. The tests should run against the shared server without restarting it each time, keeping the class simpler and cheaper to run.

Right now SportsJobsTest has a @Before method, freshServer, that calls StubServer.stop(). Its comment explains why. The catalogue's begin times count from the server's start, and these jobs ask for matches by state, such as live or within the hour. So each test was given a server started just for it, which keeps those time windows lined up with the test. I'm dropping that hook, along with the now-unused imports of Before and StubServer. Probably the time-window dependency no longer makes this necessary, or it is handled elsewhere. I still need to confirm that before trusting the tests.

The thing to watch is J25, which lists today's matches, and the tests that look up matches as live or within the hour. On a long-running shared server their state could drift as time passes. That relies on code I'm not touching here, so I need to check how AppDriver or the stub server sets match times now. Then I should run the class in a different order, and also alongside other test classes. If those tests still pass without the per-test stop, removing the hook is safe.